The view binding classes in the databinding package look up their layout and child views by raw integer literals such as 2131427370 and 2131230853. Nobody can tell which resource a number means, and the numbers silently go stale if resource ids are regenerated. These classes should refer to layouts and views by their symbolic resource names, so they stay readable and keep working correctly after a rebuild.

Right now BindingBackItemBinding inflates its layout with a bare integer and, in bind, finds avatar, go, name and status with bare integers too. The same integer also goes into the local id, which names the missing view in the error when a lookup returns null. None of this is tied to the resource table. If the generated ids shift, the class inflates the wrong layout or can't find its views, and nothing fails at compile time. The fix is to use R.layout.binding_back_item and R.id.avatar, R.id.go, R.id.name and R.id.status, and to import com.cyletor.rkkj.R, which the file does not import yet.

The id assignment and the findViewById call have to use the same constant, so the missing-view report still points at the right view. Other binding classes have the same problem, for example AddUserCateGroupBinding, CameraReleaseBinding, CameraTipBinding and CallOurBinding. They get the same treatment, with each number mapped to the resource name that matches its field name. The control flow, the null checks and the attachToParent handling stay as they are. A test should inflate each binding and check that every field is non-null. It should also remove one view and check that the reported missing id names that view.